In the bear game screen, confirming a bet crashes the app when the entered coin amount isn't a valid whole number, for example when it is too large for an int. Such input should instead show the usual "请输入下注的鼎币" prompt, so the user can correct the amount.

In the click handler, once a yes/no choice is made, the code reads tv_money, trims it, and checks `money.length() == 0 || Integer.parseInt(money) <= 0`. Any non-empty text that Integer.parseInt rejects throws NumberFormatException on the UI thread, and nothing catches it. That covers values too large for an int, and probably stray characters, depending on how the field is set up. The result is a crash instead of the prompt.

I'll add a small static helper that wraps the parse and returns 0 on NumberFormatException. An unparseable amount then falls into the existing `<= 0` branch and shows the same toast. I'm not adding a separate error message, because the existing prompt already fits. The empty check stays first, so behavior for empty input and for valid positive amounts is unchanged. Other places that parse money, such as wherever showPaypwdDialog submits the bet, still need a look. Making the helper static lets a unit test pin down the cases: "10" gives 10, "0" and "-5" are not positive, and an overflowing or non-numeric string gives 0 rather than throwing.